Null-parameter checks across the app, including the two language switches in LanguageSettingsDialog, go through an opaque helper, e_2.k from the c5 package, whose name says nothing about what it does. Readers cannot tell from the call that it guards a parameter against null. These call sites should use the standard, self-describing Kotlin null-check so the intent is obvious and behaviour stays the same.

Each switch branch in LanguageSwitchListener, and matching spots in NextEpisodeCountdown, VolumeSeekTask, SeekTouchListener, SettingsResultConsumer and others, calls e_2.k(obj, "name") before using the captured dialog, activity or view model. I am treating it as a null-parameter guard because of how it is used and its name strings like "this$0", "$it" and "view". I still need to confirm its body before swapping it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says this outright, and the Kotlin stdlib is probably already on the classpath. I prefer it over wrapping c5.e_2 in a renamed helper, since that would keep a project-local duplicate of a standard routine. Objects.requireNonNull, which one binding already uses, throws a different message than the Kotlin check, so I avoid it.

In this file the import changes from c5.e_2 to Intrinsics, and both the variant-0 ("ar") branch and the default branch get the new call with the same "this$0" label. The isChecked handling and the null check on viewModel stay as they are. Other files need an import added wherever they used the fully qualified c5.e_2.k. After that I should search for remaining callers before deciding c5.e_2 can go. A test should show that toggling either switch still reaches the view model, and that a null target throws with "this$0" named.